The table grid reader and writer use a vague local name, `list2`, for two different things. In the reader it is the grid currently stored on the properties, which is saved onto the root state's revision properties before the nested grid replaces it. In the writer it is the change grid emitted inside `w:tblGridChange`. This makes the revision-handling logic hard to follow and easy to misread. The wanted outcome is clearer variable naming in both places with no change in behaviour, so later maintainers can reason about grid revisions safely.

In the reader, while the loop is inside `tblGridChange` and it hits case 2, it takes the `IntStack2` stored under key 5103 on the properties. If there is no root state, it creates a placeholder `Revision` with an empty author and `DateTime.MinValue`. It then puts that grid into `getRootState().revisionProps` under 5103. The comments say a recursive call then stores a new list under 5103, so the value captured beforehand is the grid in force before the change is read. Calling it `currentGrid` says that directly, where `list2` says nothing.

In `writeTableGrid`, the main grid comes from `getLinkedOwner().getOwnValue(5103)` and stays named `list`. The second grid is read only when `properties.hasItems()` and is otherwise null. It is what goes inside `w:tblGridChange`, so `changeGrid` fits. I am leaving `list` alone for now: it is not ambiguous once its partner has a meaningful name, and renaming it too would widen the edit for little gain.

This is a pure local rename. No control flow, no keys such as 5103 or 10010, no element or attribute names, and no null handling change. Every use of the old names inside each method has to be updated: the declaration, both assignments, the null check, the loop bound `size`, and `get(i)` in the writer, plus the declaration and the `put` in the reader. Nothing outside these methods can refer to a local variable, so no other file is affected. A round-trip test should still pin down existing behaviour: a table with a `tblGridChange` reads back with the pre-change grid in the root revision properties. It should also write `w:tblGridChange` only when the properties have items.